The cloud job tests drive the app by calling click and item-click methods on views directly, and they open the side drawer by calling into the sliding menu. These calls succeed even when the button, list row or drawer could not actually be reached by a user: hidden, disabled, still sliding in, or in a popup that is not showing. So a test can pass while the real screen is broken. I want these tests, and the shared dialog-answering helper, to act only the way a user could, and to fail clearly when the thing they tap is not really on screen.

Right now the test reaches into widgets directly. It opens the drawer with browser.getSlidingMenu().showBehind(), picks drawer and popup rows with performItemClick(null, position, id), and presses the format icon and the storage title with performClick(). CloudHost.answer does the same with dialog.getButton(button).performClick(). None of these calls asks whether the view is shown, enabled or laid out. performItemClick even passes a null view and an id the test invents: 0 for the drawer rows, the row index for the others. So the listener gets arguments that a real tap would not give it.

The text editor case shows the risk best. The test looks up the action bar by view mode and clicks tvFormatIcon right after committing text. The editor slides that bar in after it opens, so the click can land on a bar that is not visible yet. The test would still pass, but a user could not have done it. The same applies to a popup list whose window is not showing, or a drawer row tapped before the drawer is open.

My plan is to route every interaction through one small shared place for taps. It lives in the polarisoffice5 package so that CloudHost and the screen tests can both use it. It has one call for a view and one for a list row. The view tap should first check that the view is shown and enabled, then click it. The row tap should find the row's actual child view, check it the same way, and dispatch the item click with that view and the adapter's own id. Opening the drawer moves into FileListScreens next to the existing tap and idle helpers, so the drawer is opened the way the screen expects, not by calling the sliding menu directly. I could add visibility asserts around each existing performClick instead, but that spreads the same checks across many call sites and still leaves the null view and the invented ids. One helper fixes both problems and keeps each call site to one line.

For the editor, I look up the bar before the runUntil wait and add bar.isShown() to the runUntil condition, next to the loading and text checks. That way the tap only happens once a user could see the bar. This now reads getViewMode() before the edit is typed, not after. Typing probably does not change the mode, but I should check that. A related risk is that a list row may have no child view if the list has not been laid out, for example in a popup or a drawer that has just opened. The row helper should then fail with a message that names the position. Guessing at a row would defeat the point. Its position-to-child mapping also has to allow for the first visible position, or it will not work once a list is scrolled.

Other callers of performClick or performItemClick in the test sources probably need the same treatment. CloudHost.answer is one. I should search for the rest, so that the suite does not mix real taps with direct calls.

The existing tests are the main check here: drawer navigation, adding a Dropbox account, saving from the editor, picking a storage, and the popup menu actions should all still pass using real taps. The helper itself deserves a test showing that tapping a hidden or disabled view fails and does not click. Otherwise the stricter behaviour could quietly go back to a plain click.